The cabinet and key DAOs name their insert parameters `personEntity` and `personEntities`, even though they take cabinet and key entities. These names look copied from elsewhere and mislead anyone reading the DAOs or their implementations. The parameter names should match the entity each method handles. The rename must not change any insert behaviour.

Right now `CabinetDao_Impl.insert` takes a `CabinetEntity` called `personEntity`. `insertAll` takes a `List<CabinetEntity>` called `personEntities`. Both pass that value to `__insertionAdapterOfCabinetEntity.insert` inside a transaction. The `KeyDao` interface and `KeyDao_Impl` have the same mismatch. The cause is only naming: nothing about persons is involved. I am renaming the parameters to `cabinetEntity`/`cabinetEntities`, and to `keyEntity`/`keyEntities` for keys. I am also shortening `timeLimitOffset` in `KeyDao_Impl.queryByTime` to `offset`, which matches the existing comment about the third placeholder.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Still, the interfaces and implementations should agree so the code reads consistently. Each use inside the method bodies has to be updated along with the declaration, or the code will not compile. Transaction handling, the rollback comments and the SQL stay exactly as they are. No new test is needed. The existing insert and query tests passing unchanged is enough to show nothing changed in behaviour. Other DAOs may have the same leftover names, which still needs a look.